The auth click handler no longer builds against the current sheet and dialog APIs, which blocks the home screen module. Tapping the auth entry must keep its current behaviour. When the sheet flag is set, it opens the column action sheet. Otherwise a pending person verification shows its prompt, and one under review shows a toast. The real-name status then gets the same treatment. The fix should leave the branching and the dismiss-on-outside-tap dialogs exactly as they are.

Today the handler passes `ColumnActionContent(sheetState, 2)::invoke` straight to `sheetState.show`. That content class's `invoke` is not a plain receiver lambda. It takes the receiver, a composer and an int of flags, so a bound reference does not fit the lambda type `show` expects. The two prompt dialogs call `viewModel.show` with the named arguments `clickOutside`, `canceledOnTouchOutside` and `content`. Those names probably no longer match the parameter names of that method, so those calls fail too.

I would rather not change `ColumnActionContent` or the view model's `show`, because other callers probably depend on them. For the sheet, I wrap the call in a lambda that forwards the lambda's receiver, `currentComposer` and a flags value of 0 to `invoke`. This keeps the variant argument 2 and needs one import. For the dialogs, I pass the two booleans by position as true, true and move the content to a trailing lambda. That avoids depending on parameter names at all. The prompt contents keep the same arguments: `onAttestationRequired` with variant 0, and `onRealNameRequired` with variant 1.

The branching does not change. `attestStat` is checked first. 0 prompts and 2 toasts "真人认证审核中". Any other value, including null when `myInfo` is null, falls through to the real-name check, where 2 toasts "实名认证审核中". A test should pin down each branch: the sheet path with variant 2, both prompt paths with their variants and both booleans true, both toasts, and the fall-through to onProceed when `myInfo` is null.